The `stability` static fields on GameActivity and SettingsActivity are never set to anything meaningful and are never used. Yet several runnables and click listeners read them into unused locals, and some also call `game.getClass()` for nothing. This dead code clutters the game and settings logic, and I want it gone with behaviour unchanged.

In BoardRunnable, both the default branch (the card-flip animation) and case 1 (the victory dialog) start by copying `GameActivity.stability` into a local that nothing reads. Each then calls `game.getClass()` and discards the result. The same unused read of a `stability` field shows up in DialogClickListener and in every branch of ModeClickListener. Nothing ever assigns these fields and nothing depends on their values. They only add noise.

I'll delete the reads and the bare `getClass()` calls in BoardRunnable. The same goes for the reads in DialogClickListener and ModeClickListener, and then for the two `stability` declarations themselves. The fields can't go first while anything still refers to them, so every read has to come out together. In ModeClickListener, `Intrinsics.checkNotNullParameter` stays, so null checks still throw before any preference is written. `game` is already dereferenced by the code that follows, so dropping `getClass()` shouldn't change how a null `game` fails. A test only needs to confirm that flipping cards, the victory dialog, finishing, and each mode choice behave as before. I'll also search the project for any remaining `stability` uses.